Parameter null checks currently go through `ParameterChecks.checkNotNull`. We want them all to use the shared `NullChecks.checkParameterNotNull` entry point instead, so the codebase has a single, consistently named way to guard non-null parameters. This covers the filter group override methods, the cursor extras helper and the other call sites. Behaviour must not change. Each check keeps the same argument and the same name string, and it still runs first in its method, before any state is read or any superclass method is called. The point is to remove a duplicate helper name without changing anything callers can observe.

Every public override in this filter group class starts by calling `ParameterChecks.checkNotNull(filterType, "filterType")`. That covers `setAmendValue`, `setBlendHUEAdjust`, `setBlendMatrix`, `setFilterValue`, `setIntensityWithFilterNum` and `setItemConfig`. The guard comes before anything else in each method. That means before the super call, before `FilterGroupHelpr.INSTANCE.getFilterNum(filterType)`, and before `filterData.get(filterType.getCurString())`. A null `filterType` fails at the guard and never reaches those lookups.

The need is consistency, not a defect. Null-parameter checks are moving to `NullChecks.checkParameterNotNull`, and the cursor extras helper is switching over too, for `cursor` and for the bundle under the name "extras". Keeping the old spelling here would leave two names for one job. I'm replacing the call in place rather than deleting the guards or moving them into the superclass. The order matters in these methods. In `setFilterValue` the config lookup happens before super is called, and in `setBlendHUEAdjust` and `setItemConfig` the filter number is resolved before super runs. So each guard has to stay as the very first statement in its method.

The edge cases are all about keeping behaviour identical. The name string stays "filterType" everywhere, so any message built from it should read the same. I still need to check that `NullChecks.checkParameterNotNull` throws the same exception type with the same message format as the old helper. If it doesn't, callers or tests that catch the failure would notice the switch. I also need to make sure this class imports or can reach `NullChecks`. Other files are being converted as well, and I should search for every remaining `ParameterChecks.checkNotNull` use. Only once that search comes up empty can the old helper be removed.

A test should call each of the six overrides with a null `filterType` and check that the expected exception is thrown and that its message names "filterType". It should also confirm nothing further happens: no call to super and no lookup in `filterData`. A second test should pass a valid type with a `TikMagImageGlSurView` and with some other view object, and confirm the existing view handling is unchanged.